The MVP base activity is called BaseActivity2, and it extends BaseActivity4. These numbered names say nothing about what each class does, so readers have to open each one. The base classes should carry descriptive names, and every screen that extends them should follow the rename.

TerminalAddActivity extends BaseActivity2<TerminalAddView, TerminalAddPresenter> and implements TerminalAddView. That base class creates the presenter, casts the activity to V without a check, attaches it in onCreate and detaches it in onDestroy. Its parent, BaseActivity4, is just as opaque. I am renaming it to BaseMvpActivity so the MVP role shows in the name, and its parent becomes TitleBarActivity. A rename keeps the behaviour as it is. A larger restructuring of the hierarchy would touch far more than this cleanup needs.

The change has to reach every subclass. TerminalScanActivity, ApplyTerminalActivity and the screens that use the raw type all need their import and their extends clause updated. Raw-type users include MainActivity, WalletActivity and MessageActivity. The unused BaseActivity import here probably deserves a separate look. No behaviour test is needed. What matters is that the project compiles with no remaining reference to BaseActivity2, and that the terminal screens still attach their presenter.